The ECG file test checks what the browser shows by reading its raw sample window through a public accessor that exists only for tests. The test should instead check what actually gets drawn: the first samples of the recording, each placed at its height on a single consistent scale. Then the browser no longer needs a test-only accessor, and the test covers real rendering.

Right now the test lays out a DataSourceEcgBrowser at 600 by 300 and hands it the reader. It then calls getShownSamples, which returns a clone of the window array, and compares up to 700 of those values with the first samples from getInterceptEcgData(0, 4). That proves the window holds the right numbers, but not that anything gets drawn from them. It also ties the browser to an accessor that is only there for tests. I want to drop getShownSamples from the browser. The SDK's EcgBrowserTest can expose a trace helper that draws the view onto a Canvas and collects the y of each black line segment: the first startY, then each stopY.

The expected heights come straight from the picture, not from the browser's own scaling code. A sample of zero should sit at 150, which is half of the 300 height. The scale per unit can be taken from the first point as (150 minus its y) divided by first[0]. Every later sample then has to fall on 150 minus value times that scale, to within 0.01. This works only if first[0] is not zero, which probably holds for this recording. I compare up to the smaller of the trace size and the sample count, and I require more than one point so that at least one line is drawn.